In the home search results, question titles on the Q&A tab are treated as HTML while the search keyword is being highlighted. Titles containing characters such as <, > or &, or line breaks, can show up garbled. Titles should appear exactly as written, with the keyword still coloured.

Today the Q&A result binding wraps every occurrence of keyWord in model.content in a font tag with colour #696FAB. It then passes the whole string through Html.fromHtml. The user's own text gets parsed as markup, so tags or entities in a title are interpreted or dropped and line breaks collapse. A keyword that itself contains markup characters makes this worse. An empty keyword would make replace insert the tag between characters. The dynamic results fragment has the same pattern and now gets a shared top-level highlightKeyWord in this package. It builds a SpannableString from the raw text and puts a ForegroundColorSpan on each case-sensitive match, so no HTML is involved. I'll reuse that helper here rather than escaping the content before fromHtml. Escaping is easy to get subtly wrong and still loses whitespace.

The old call passed ignoreCase false, and the helper's indexOf is also case-sensitive, so matching behaviour is kept. An empty keyword returns the text unstyled. Non-overlapping matches continue after each hit. With the call replaced, the Html import goes away. A test should check several things. Content with "<b>", "&amp;" and a newline must come through unchanged as text. Every occurrence must get a span of the right range and colour. An absent or empty keyword must give no spans.